The QR-code printing methods in the HPRT 300 printer and the common printer name their payload parameter `str`, which says nothing about what it holds. Rename it to `text` so the signature reads clearly at call sites and in IDE hints. Behaviour must stay exactly the same.

In Hprt300Printer.printQrCode the first parameter, `str`, is the content to encode. It is checked with TextUtils.isEmpty together with size < 1 for the early return. It is passed to ParseXml.getQrcodeWidth to compute the width used for the rotation offset. It is also appended after "A," before ENDQR. Right next to it is a local called `str_command`, so `str` is easy to mix up with the command buffer. I will rename the parameter to `text` and update every use. I will leave `str_command` alone to keep the change narrow.

CommonPrinter overrides the same method with an empty body, so I rename its parameter too and keep the signatures consistent. The abstract declaration in AbsPrinter and HprtPrinter probably still say `str`, and I should check them. Java matches overrides by type rather than parameter name, so nothing breaks either way. There is no behavioural change, so no new test is needed. The existing ones should still pass, including the empty-text and size-below-1 early return.